The card-parsing code names the Operator parameter "akr" in ChangeRecord.parse and in the parse methods of PurseRecord and EventLogRecord. The name is unclear: a reader cannot tell it is the card's operator without checking the type. It should be called plainly, consistently across these parsers, so the operator-dependent layout branches are easier to read and maintain. Parsing behaviour must not change.

In ChangeRecord.parse the Operator argument, named akr, drives everything that varies by operator. It is passed to CardUtil.parseDate for changeDate. It picks the bit positions of transNbr and changeAmount: 32/16 and 48/24 for VASTTRAFIK, 36/16 and 52/20 for SL. It also gates the SL-only kind field at bit 108. With a name like akr, readers of these branches have to look up what the value is. I am renaming the parameter to operator, which matches its type and says what it means. It is a pure rename. No branch, offset or comparison changes, and the early return for data shorter than 16 bytes stays as it is.

I will make the same rename in PurseRecord.parseCard and in all four EventLogRecord entry points, so the parsers share one vocabulary. That covers the KALMAR_LT, REJSEKORT and OSTGOTATRAFIKEN checks and the parseTime/parseDate calls. Callers pass the argument by position, so call sites need no edits, but I still want to look for any other akr leftovers elsewhere. Existing parsing tests should pass unchanged, with identical output for VASTTRAFIK, SL and other operators on the same byte input.